The push handlers still log through the old `Log2` class, including its `isDebug()` check. The engine's logging now goes through `com.gartaro.engine.log.Logger`. The handler that starts loading the game on push 3006 should use that logger too, so logging is consistent across the push handlers and the old class can eventually go.

Right now PushHandle3006 imports `com.gartaro.engine.log.Log2`. After it sets `controller.gameMode`, it guards a debug block with `Log2.isDebug()`. Inside, it adds the "Push3006 开始载入游戏" text to the controller's recent messages and calls `Log2.debug("unpakPush3006", text)`. The other push handlers are moving to `Logger` in the same sweep, so this one has to follow or it will be left on the old API.

The change is mechanical. I swap the import to `Logger`, replace `isDebug()` with `Logger.isDebugEnabled()`, and replace `Log2.debug` with `Logger.debug`, using the same tag and text. I am not adding a wrapper or alias for `Log2`, because that would keep the old name in use. Behaviour should stay the same as long as `isDebugEnabled()` reports the same debug state `isDebug()` did. That is worth a check in `Logger`, since it decides whether `addRecentMessage` still runs. Other handlers, and anywhere else `Log2` is used, need the same update. One of them imports `Log2` from a debug package instead, so it is worth searching for both forms.